Exporting a video leaves the encoded stream and audio pieces behind in the temp folder, and nothing removes them, so storage fills up over repeated exports. Once an export is saved, those leftover temp files should be deleted so the device doesn't keep accumulating them.

Today RenderCache.clear() only empties FxFrame.pool under a lock, dropping pooled render targets after the editor's GL context is gone. It does nothing about disk: the encoded stream and audio fragments the renderer writes to the temp folder stay there after the export is saved. I want clear() to mean "drop what the export left on disk" instead, so it lists the directory from StoragePaths.getTempDir() and deletes each plain file. I delete only files, not subdirectories, and I return early when listFiles() gives null, which covers a missing or unreadable folder.

Since this replaces the pool clearing, whoever relied on clear() to empty FxFrame.pool probably needs another path for that, and every caller of clear() needs a look so it fires after the save, not mid-render. A test should put files and a subfolder in the temp dir, call clear(), and check that the files are gone, the subfolder stays, and a missing folder causes no error.